The cloud upload list item no longer matches its layout binding. The views in the download task layouts have been renamed across the cloud module, and this item still refers to the old names. Its cover-image loading is also written as a chain of calls with cryptic names that nobody can read or review. I want the item to build against the renamed binding and to load covers through Glide's readable API. Behaviour should stay exactly as it is: the same cache-busting key, the same default drawable, and the same visibility per upload status.

Today `onBind` does four things. It passes `tvProjectName` to `nameBinder`, and it shows or hides the use-template icon from `useTemplate`. For a cover file it builds a key from the path plus `file.lastModified()`, and starts a Glide load only when `coverImage.tag` differs from that key, storing the key in the tag afterwards. It then sets the start, pause, cancel, progress and status views according to `status` and wires the three click listeners. The load chain uses names like `b_2.u`, `.x`, `.j(h_2.b)`, `.m`, `.b0`, `.l0 { d_2(filePathKey) }` and `.M0`, whose meaning is unclear from the names alone.

The immediate need is mechanical. The binding fields now have new names: `ivUseTemplate` becomes `useTemplateIcon`, `ivStart`/`ivPause`/`ivCancel` become `startIcon`/`pauseIcon`/`cancelIcon`, `pbDownload` becomes `downloadProgress`, and `tvTaskStatus` becomes `taskStatus`. `CloudProjectItem` is moving to the same names for its own binding, so the item will not compile until it follows. `tvProjectName` and `coverImage` keep their names. I only rename references and leave every visibility, colour, string and progress assignment as it is in each branch. The `else -> {}` branch and the statements after the `when` also stay exactly as they are.

For the image load, I rewrite the chain as `Glide.with(coverImage).load(filePath)`, followed by the disk-cache strategy, error and placeholder drawables, a signature and `into(coverImage)`. This matches the direction in the other files, where `ShareProjectDownloadFragment` moves to `transform(CircleCrop())` and `placeholder(...)`. I map each cryptic call to the Glide method with the same role. Error and placeholder both use `R.drawable.draft_default_bg`, so their order does not matter. For the cache I use `DiskCacheStrategy.NONE`. The cover is a local file that can be rewritten, and skipping the disk cache means no stale encoded copy is kept. The signature becomes `ObjectKey(filePathKey)` passed directly, instead of the current lambda form, whose intent I can't read with confidence. Glide then folds the path-plus-mtime key into its memory cache key, as the existing comment describes.

I considered going further: dropping the `tag` check and relying on the signature alone, or moving the status handling into a table. The tag check earns its place, because it avoids re-issuing a request and flashing the placeholder when Epoxy rebinds an unchanged model. A restructure would also mix a behaviour change into what should be a pure rename and readability pass. So I keep the control flow identical.

For edge cases, the tag comparison is between an `Any?` and a `String`. A recycled holder whose tag came from another item's key will still differ and reload, which is correct. A file rewritten in place gets a new `lastModified` and so a new key. That changes both the tag check and the Glide signature, which forces a fresh decode. The missing-file path stays in the else branch untouched. I also need to check that the imports for `Glide`, `DiskCacheStrategy` and `ObjectKey` resolve in this module. I should probably also check the remaining files that use these bindings for the old field names.

A test should pin down that binding an existing file issues one load with a signature equal to the path plus mtime. Rebinding the same unchanged file should issue no new load, and touching the file should trigger one. For status it should assert per branch: status 5 shows `taskStatus` in `#F7151A` with the upload-failed string and hides `downloadProgress`. Status 1 shows `downloadProgress` with the given `progress` and the uploading string in `#A4A7B5`. The test should also check that `startIcon`, `pauseIcon` and `cancelIcon` click listeners call `onStart`, `onPause` and `onCancel`. Every resulting visibility should match what the item produced before the rename.